The book mall's category screens treat each category as a generic text span. The category name lives in a field called "text", the category id in "start", and the book count in "end". Anyone reading the category tab, the category list adapter, the book list adapter or the repository has to remember this mapping, and the comments exist mainly to explain it. Categories should be modelled as what they are, a name, an id and a book count, so the code reads plainly. Behaviour, titles and cache keys must stay exactly the same.

In the category tab, a click on the category-name list casts the adapter item to a TextSpan and stores it as selectedCategory. The page title then reads selectedCategory.text, and the filter items are looked up with getCategoryItems(selectedCategory.start). CategoryAdapter2 shows .text as the label and .end as the "共N本" count. BookListAdapter builds its paging key from start plus the filter and its cache and id key from text plus the filter. The repository builds these spans from the "id", "name" and "count" fields in the response. Nothing is broken. The problem is that the type says nothing about what the fields mean, and parseCategoryBooks even names its span parameter "filter" and its filter string "gender", which is misleading.

I'd rather introduce a small dedicated model with id, name and bookCount than rename TextSpan's fields. TextSpan is probably used elsewhere as a real span, so it stays as it is. Its constructor takes id, name, count in the same order the repository already passes, so construction stays a drop-in. In this file the work is the import, the field type, the cast in the click handler, the title (name) and the getCategoryItems lookup (id). I also have to update CategoryAdapter2, BookListAdapter, BookListLoadCallback and BookRepository, including the loop that builds filter options. Anything else that casts category list items to TextSpan would now fail with a ClassCastException, so I need to search for those casts.

The key asymmetry must survive unchanged: paging flags, page counts and click counts are keyed by id plus filter, while book id lists and the cache key use name plus filter. A test should load a category, then check that the title equals its name, that the count label reads "共12本" for a count of 12, and that canLoadMore and getBookIds respond under the same keys as before.